On the paired cameras screen, ticking cameras and pressing delete has no effect: the delete button's click is still not handled. A user expects the ticked cameras to be removed from the saved pairing list, with the saved list updated and the screen showing only the cameras that remain, none of them ticked. If nothing is ticked, pressing delete should change nothing. Without this, unwanted pairings cannot be cleared from the app.

The click handling for kind 26, the paired device delete, currently sits in the other `ViewClickListener` that collects the kinds not yet wired into the live `when`. So the delete button probably does nothing when clicked. That body is otherwise complete. It filters `viewModelA`'s `CheckedItem`s down to the checked ones and collects their `PairedDeviceEntry`s. It removes each from `BlePairingDeviceStore.pairedDevices` by `address`, calls `saveDeviceList()` once, and rebuilds `viewModelA` from `getPairedDeviceList()` with every item unchecked. It also sets `viewModelC` to `Unit`, probably to signal the screen. The one thing I change is the log call. It uses `LogHolder.of(...).log`, which probably does not resolve in this class. I switch it to `AppLogger.of(handler3).info` with the same "delete paring device" text.

I keep the rest as it is rather than redesigning it. The important edge case is the guard: with nothing checked, nothing is removed or saved, and no event is fired. Removal goes by address key, and the store is saved only once. Moving the branch means deleting it from the pending file so kind 26 lives in one place. A test should put two entries in the store and open the paired device list. It should tick the first row, click the "delete" menu button, and check two things: only the second address remains in the store, and the list holds one row with that address. Afterwards it should clear the store.